Clicks on the Germany new-design dynamic widget (action code 7) are handled in CarouselItemClickListenerOtherKinds. The other widget and EDF overlay clicks live in CarouselItemClickListener, so that routing is split across two places. Branch 7 should be handled alongside the overlay clicks, with unchanged behaviour: the click still reaches the navigation dispatcher with the view's context and payload.

Right now CarouselItemClickListenerOtherKinds has a `when` branch for 7. It casts `target` to DynamicWidgetContract.NavigationDispatcher, `param1` to DynamicWidgetViewForGermanyNewDesign and `param2` to WidgetOverlayPayload. It then calls `onWidgetClicked` with the view's context and the payload. That is the only reason this class imports DynamicWidgetViewForGermanyNewDesign. CarouselItemClickListener already handles the overlay-style click with the EDF branch, which uses `navigator.goToEmail`. I move the branch there unchanged and add the three imports it needs to that file. That is simpler than bridging the two listeners, and it keeps the cast sequence exactly the same.

The other branches here, including 8, stay and still use DynamicWidgetContract and WidgetOverlayPayload. Only the GermanyNewDesign import goes from this file. The risk is callers: anything that dispatches code 7 through the OtherKinds listener now falls through with no effect. I still need to check every caller and point it at CarouselItemClickListener. A test should confirm that code 7 on CarouselItemClickListener calls `onWidgetClicked` with the view context and payload, and that OtherKinds ignores 7.